The list screens depend on an adapter library referenced through unclear single-letter names. Examples are `b_2`, the `b_2.a`/`b_2.b` listener interfaces, and the overloaded `a(...)` setters, where the scene fragment needs casts to pick an overload. This makes item-click wiring hard to read and easy to get backwards. The scene fragment and the other screens using these adapters should use the readable BaseQuickAdapter API, and click behaviour should stay the same.

Right now SceneFragment implements `b_2.a` and `b_2.b`. The item-click callback is a bare `a(b_2, View, int)`, and the child-click callback is `onItemChildClick(b_2, ...)`. Listener registration calls `sceneAdapter.a(...)` twice, casting `this` to each interface, because the fragment implements both and the setter is overloaded. The comment above those calls explains the casts. The real problem is the naming: the casts are the only thing that says which listener is which. I want to switch to `com.chad.library.adapter.base.BaseQuickAdapter` and implement `OnItemClickListener` and `OnItemChildClickListener`. The callback becomes `onItemClick`, and registration uses `setOnItemClickListener(this)` and `setOnItemChildClickListener(this)`. With distinct setter names the casts are no longer needed. I'll keep `onItemChildClick`'s switch on view ids as it is. The `final int position` and the empty `onItemClick` body stay too. I'm not trying to add behaviour here, only to rename.

Changing just this file won't compile on its own, because the adapters and the other consumers share the type. DeviceFragment, AddNewSceneActivity, AreaFenceActivity, ChoicePopuWindowBuild and UserNumberActivity all need the same rename. DeviceFragment also needs `com.b.a.a.a.b.c` replaced by `MultiItemEntity`, and `e`/`d` replaced by `collapse`/`expand`. I need to check the adapter subclasses themselves, which probably extend `b_2` too. I also need to remove the stale cast comment above the new calls. `refreshLayout.b(this)` and the `c` interface belong to a different library, and I'll leave them for now. A test should confirm that tapping an item child reaches `onItemChildClick` with the right view id and position, and that item taps reach `onItemClick`, so the two listeners aren't swapped.